Response beans like ConfigResponse have no way to be built straight from the JSON text the server returns; each one only has a TODO. Callers need a one-step parse that hands back the bean, or null when the text isn't a valid one, without crashing.

Right now ConfigResponse holds only fields, getters and the nested AdvEntity class. Where the static factory should be there is a "// TODO objectFromData(String)" comment, so callers have nothing to turn a raw server string into the bean. The same TODO sits in many sibling beans: SportDetailBean, BaoliaoResponse, NewColumn and others. Whatever I do here should match across all of them so callers see one pattern.

I'm adding a static objectFromData(String) that passes the text to Gson's fromJson with ConfigResponse.class. That needs the com.google.gson.Gson import. Gson fills the nested AdvEntity list by reflection, so nothing extra is needed for it. I catch any exception, print the stack trace and return null, so a malformed body never reaches the caller as a crash. The catch does not cover empty input, though. As far as I know, Gson returns null for an empty string rather than throwing, so callers probably still need their own null check. A test should parse a sample payload, confirm the fields and AdvEntity entries come back filled, and confirm garbage input yields null.